The OMR test result screen still calls into helpers with unclear names: a view lookup reached through a Glide-package class, a string-joining call inside a Tink streaming class, and binding and progress-dialog classes in packages the rest of the app is leaving. This makes the fragment hard to read and to keep compiling as sibling screens move to the standard view-binding lookup and the shared `com.tornevo.core.databinding` package. The fragment should look up its child views, build its card binding and format the rank text in the same plain, readable way, with no change in behaviour.

Today the fragment's view-creation path walks a labelled `findViews` block. For each required child id it calls `com.bumptech.glide.d_2.h(id, view)`, casts the result and breaks out on the first null, so `id` holds the first missing view. If every view is found, it wraps the root `LinearLayout` and every kept child in a `binding2.CardItemBinding2`. Later, when `getShowTotalStudents()` is "1", it sets the rank text through `com.google.crypto.tink.streamingaead.a_2.h(rank, "/ ", total)`. The comment there says this joins rank, "/ " and total. Otherwise it shows `String.valueOf(rank)`.

The trouble is that none of these names tells a reader what the call does, and the surrounding code is moving away from them. Sibling fragments and adapters now import their bindings from `com.tornevo.core.databinding`. They use `androidx.viewbinding.ViewBindings.findChildViewById` for lookups and `helpers.ProgressDialogHelper` instead of `helper.ProgressDialogHelper`. If this fragment keeps the old references, it is probably the odd one out. It may stop compiling once those older packages go away, so I should check whether anything else still uses them.

For the lookups, the clear replacement is `ViewBindings.findChildViewById(view, id)`. It searches the children of the given view and returns null when the id is absent, which matches the null-check and break pattern already in place. The argument order is reversed compared with `d_2.h(id, view)`, so I have to swap view and id at every call site. The `id` bookkeeping before each lookup stays as it is, so the missing-view report still names the first absent id. The lookup for 2131364019 is only checked for null and never kept. I leave it that way so the layout still requires that view, even though the binding doesn't hold it. The binding type becomes `com.tornevo.core.databinding.CardItemBinding2`, with the same constructor arguments in the same order. I need to confirm its field names (`rankLayout`, `rankText` and the others) match what the rest of the fragment reads.

For the rank text I use plain string concatenation, `getRank() + "/ " + getTotal()`. It says exactly what the comment describes, and adding a small helper just to join three values isn't worth it. I could reach for `String.format` with the `Locale` already imported. But that might change digit formatting under some locales, and concatenation keeps the current output. One edge case: if `getRank()` or `getTotal()` returns a boxed value that can be null, concatenation prints "null". I can't say how the old helper treated that, so I'll check those getters' types. If both are primitive ints, nothing changes.

Other places need the same treatment. `TestOmrResultFragment` implements `TestOmrView` and uses `RemoteConfig` and `ProgressDialogHelper`. Only the helper's package moves, to `helpers`, so I need to confirm `helpers.ProgressDialogHelper` has the same methods this fragment calls. Any other code that reads `binding` from this fragment must now expect the new binding type.

A test should inflate the card layout with every required child and check that a non-null binding comes back with the right views wired up. It should then remove one required child, including the 2131364019 view that isn't kept, and check that the reported id is that child's. For the rank, it should set `showTotalStudents` to "1" and check the text is rank, "/ " and total joined with nothing else added. With any other value, or a blank one, the text should be just the rank. The `rankLayout` should be visible in both cases.